The profile screen formats the wallet balance's currency symbol through the old CommonUtils helper. Other screens are moving to the shared app.util2 currency-symbol helper. The wallet balance should use that same shared helper so the symbol is resolved the same way everywhere.

In ProfileFragment, the wallet balance text comes from the price_space_currency string resource. It is filled with the balance rounded to two places with HALF_UP and a symbol from CommonUtils.getCurrencySymbol(wallet.currencyCode). The file already pulls CommonUtils and getString2 from app.util2, and that package offers a top-level getCurrencySymbol2. The rest of the codebase is probably being moved to it, so this call site is the odd one out. The fix is to import getCurrencySymbol2 and call it with the same currencyCode. The rounding, the resource and the GONE fallback when there is no wallet all stay as they are.

I still need to check that getCurrencySymbol2 takes the same argument type and behaves the same for unknown or blank codes. I also need to know whether CommonUtils is still used elsewhere in this file before dropping any import. A test should confirm the balance string for a known currency code comes out the same as before.